The shared Hilt base class for the editor's bottom-sheet fragments does not line up with Hilt. It relies on app-level helpers from the billing, logging and factory packages for things Hilt itself provides. Worse, when a fragment attaches, it casts the generated component to types that have nothing to do with that fragment, such as billing continuations and an ad action. These fragments should attach, wrap their context and build their view model factory through Hilt, each checking against its own injector. The view model factory override should also match the current Fragment API.

BaseHiltFragment switches on a variant index and runs the same attach steps for five fragment types. On attach from an activity, it calls Logger2.check to reject a repeat attach from a different activity. It then builds a ViewComponentManager.FragmentContextWrapper once, sets hasHiltContext through BillingQueries.isHiltContext, and, guarded by the injected flag, casts generatedComponent() and `this`. onGetLayoutInflater wraps the inflater in another FragmentContextWrapper, and getDefaultViewModelProviderFactory defers to ViewModelFactories.wrap. The class implements ComponentSource.

The component casts are where it breaks. Variant 0 casts to FragmentComponent and the others cast to ClassMetadata, InitBillingContinuation, ShowAdAction and ProductQueryContinuation. None of these is an entry point the fragment component is built to implement, so the check says nothing true about the fragment. It probably throws a ClassCastException on first attach for most variants. The helper calls have a similar problem: a billing class decides a context flag, and a logging class performs a precondition. The sibling BaseHiltViewFragment already casts to per-fragment injectors (ColorSolidInjector, KeyChainInjector), so this class is the odd one out.

One option is to keep the app shims and fix their internals. I would rather call Hilt's runtime directly, because the shims add an indirection that no one else needs. Preconditions.checkState replaces Logger2.check with the same condition and the same message. FragmentComponentManager.createContextWrapper builds both the cached wrapper and the inflater wrapper. FragmentGetContextFix.isFragmentGetContextFixDisabled sets hasHiltContext, although that field name is unclear for what it now stores. DefaultViewModelFactories.getFragmentFactory supplies the default factory, and the class implements GeneratedComponentManager<Any> in place of ComponentSource. createContextWrapper returns a plain ContextWrapper, so contextWrapper widens to that type. findActivity still accepts it. The Fragment version in use exposes the default factory as a Kotlin property, so the override becomes defaultViewModelProviderFactory with a getter that wraps super's value.

For the casts, each variant gets its own entry point installed in FragmentComponent: CasePhoneInjector, QuotesBottomFragment2Injector, QuotesBottomFragment3Injector, StickerBottomInjector and QuotesBottomInjector. The `this as` casts stay as they are, because they already name the right fragment classes. Both onAttach overloads, the activity one and the context one, need the same component types or they drift apart.

Some behaviour must not move. The wrapper is still built only once, and later ensureContextWrapperVariantN calls do nothing. The injected flag still guards the casts so a repeat attach does not redo them. onGetLayoutInflater still gives inflated views a fresh wrapper separate from contextWrapper. rootView is still never cleared. BaseHiltViewFragment needs the same import and helper swaps, and the entry point interfaces need to live in the ui package. Whatever implements generatedComponent() probably still needs a look, since the interface it comes from is changing. Other leftover references to the removed helpers, in the unlock handling and elsewhere, also need checking.

A test should attach each variant and confirm that the component cast succeeds. It should attach a fragment again from a different activity and expect the checkState failure with the unchanged message. It should confirm that getContext and the cloned inflater both carry a wrapper whose activity is the host, and that defaultViewModelProviderFactory returns Hilt's fragment factory wrapping the default one.